The composable in ComposeHelpers that remembers a coroutine scope does it through opaque runtime internals: a creation call on w0.p_2 named B, a holder class w_2, and a field `a` read off that holder. Nobody reading it can tell what each piece does or whether it is used correctly. This scope-remembering code should read in terms of the Compose runtime's own names, as other files that remember scopes are being cleaned up the same way. Behaviour must stay exactly the same.

Right now, on the first composition the remembered slot equals Composer.Empty. The code then calls w0.p_2.B(composer) to get a scope, wraps it in w_2, stores the wrapper with updateRememberedValue, and later casts it back and reads `.a` to get the coroutineScope. That scope feeds the changedInstance check in the replace group. The pattern matches what rememberCoroutineScope does: create a composition-tied scope and hold it in a remember observer that cancels it when it leaves composition. So I plan to call createCompositionCoroutineScope with EmptyCoroutineContext and the composer, wrap the result in CompositionScopedCoroutineScopeCanceller, and read its coroutineScope property. I'm passing EmptyCoroutineContext explicitly because I assume B was the default-context overload; that assumption probably deserves a quick check.

The PassportContentLambda site does the same thing, and I'm converting it in the same way. A separate site swaps p_2.M for mutableIntStateOf. The w0.w_2 import goes away. These are runtime internals, which is why the file suppresses INVISIBLE_REFERENCE. The Empty check and the group keys stay unchanged. A test should confirm that the same scope instance survives recomposition, so changedInstance stays false, and that the scope is cancelled when the composable leaves composition.